The maze level's tile check is named as if it finds walls, but it does the opposite. It returns true when a pixel sits on one of the listed tiles and that cell is not blocked, which means the spot is drivable. The car collider reports an obstacle when the check is false, and item placement retries until all four corners pass it. Anyone reading "wall" gets the meaning backwards. The check, the tile list behind it and the constructor argument should all be named for what they actually mean, drivable road. Behaviour must stay exactly as it is.

Right now `MazeLevel` keeps an `int[] wallTiles` that it gets through the constructor. `isWall(px, py)` turns a pixel position into `col` and `row` by dividing by `tileWidth` and `tileHeight`. It then loops over `wallTiles` and returns true only when the coordinates are in range, `map[col][row]` equals one of those tile ids, and `isBlocked(col, row)` is false. So a true result means "this is a listed tile nobody has blocked", which is a place you can move. Both callers read it that way. `CarCollider.hitsObstacle` sets its flag when `isWall` is false for a corner of the car. The item-spawn loop keeps re-rolling while any of the four corners fails `isWall`, and its own comment calls those "free tiles".

The problem is only in the name. Every call site has to negate "wall" in your head to get "road", and that is an easy place to write an inverted condition later. The tile array passed in is really the set of drivable tile ids, so the field, the constructor parameter, the cleanup that nulls the field, and the method itself should all say "road". The logic stays the same. I'm renaming `wallTiles` to `roadTiles` and `isWall` to `isRoad`.

I'm keeping the polarity and changing only the name, because the call sites already use the true-means-drivable reading. The other option is a method that really does answer "is this a wall", which would mean inverting the result and flipping the negations at every caller. That spreads a semantic change across files and risks breaking something in code that has no tests around it. A pure rename is mechanical and easy to check.

Other places have to follow. `CarCollider.hitsObstacle` calls the method and needs the new name, and there are probably more callers elsewhere in the project, so I'll search for `isWall` across the whole codebase before I finish. The constructor keeps its parameter position, so code that builds a `MazeLevel` positionally needs no change, but any comments or level data that describe the array as walls should be reworded. While I'm in the method I also notice that the bounds check rejects column and row 0 and indexes `map[i].length` with the loop counter instead of `col`. Those are behaviour questions, not naming ones. They deserve a separate look, and I'm not changing them here.

A test should pin down that behaviour is unchanged. A pixel on a listed tile id that isn't blocked should give true. The same tile marked in `blockedCells` should give false. A tile id not in the list should give false. Positions that map to column or row 0, or past `map.length`, should give false, exactly as now. The collider should still report an obstacle when a corner leaves the road, and item placement should still land with all four corners on road tiles.